Toasts in MemberOrderActivity, like those in the other activities, pass a bare 0 as the display duration. It works, but the magic number hides intent and draws lint warnings. Every toast should state its duration with the named Toast constant, and show exactly as it does today.

MemberOrderActivity shows toasts in two places. One is the failure callback, which shows "服务忙". The other is the error branch of the success callback, which shows res.getErrorMsg(). Both pass the literal 0 as duration. Toast.makeText expects one of the Toast duration constants, and Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same. It also documents the intent and satisfies lint, which flags the bare int. I keep the short duration rather than going longer, because the aim is readability, not a change in how long messages stay up.

The same pattern runs through other activities. Some use 1 for long toasts, as in BatchDetailsActivity's wifi messages. Those map to Toast.LENGTH_LONG, so each literal needs checking against its value rather than blanket-replacing with SHORT. Further files probably need the same treatment, and a search for makeText calls with numeric durations should find them. There is no logic to test. A build plus lint showing no wrong-constant warnings is enough.